The favorite-video screen's pull-to-refresh and load-more code is hard to read. It implements refresh and load-more listeners and drives the refresh layout through single-letter calls on types named bv1, jv1, sb2 and wu1 imported from an unnamed package. Nobody can tell at a glance that a call enables load-more, registers a listener, starts a refresh or ends one. I want this screen written against the SmartRefreshLayout and adapter library APIs by their real names, with behaviour unchanged: same listeners, same start-up refresh, and the same finish calls after each result.

Right now FavoriteVideoFragment implements jv1 and bv1, takes an sb2 in onLoadMore, and passes a wu1 to setOnItemClickListener, all from the unnamed package. On smLay it calls D(true), H(this) and G(this) to set it up. lazyLoadData calls o() to start loading. The observers call refreshLayout?.a() after setList and e() after addData on the append result. These map onto the scwang refresh layout: D enables load-more, H sets the refresh listener, G sets the load-more listener, o is autoRefresh, a is finishRefresh and e is finishLoadMore. The listener and layout types are OnRefreshListener, OnLoadMoreListener and RefreshLayout, and wu1 is the adapter library's OnItemClickListener.

I have two ways to do this. I could rename every use of bv1, jv1, sb2 and wu1 in the class signature and override signatures. Or I could import the real library types under those same aliases. The alias route keeps the class header, onLoadMore/onRefresh signatures and the click listener untouched, which keeps this sweep small and matches what I'm doing in the other screens that use these aliases. SingerFragment and its variants already use the plain names, so there I only swap the package. The method calls get their real names in every file.

The mapping has to be exact. Mixing up H and G would swap the refresh and load-more callbacks, and swapping a and e would leave a spinner running. So the order stays as it is: enable load-more, then the refresh listener, then the load-more listener. Each observer keeps finishing the same spinner it finished before. A check worth keeping is that opening the screen auto-refreshes, that pulling down calls onRefresh, and that scrolling to the end calls onLoadMore and then stops the footer after the data is appended. Other files still importing these aliases from unnamed need a look too.